The status overlay draws its clock and status icon only when the current task, id 4, is active. It casts that task to the narrow message-screen class. Task-4 screens are now being generalised beyond plain messages. The check should accept any task-4 screen, so the clock and icon keep appearing correctly.

Today StatusOverlay reads R0.getCurrentTask(). When its id is 4, it casts the task to Command and calls isActive() before drawing the clock and status icon. The command/event screen's fields and behaviour are moving into a broader task-4 base, GameScreen2, and Command becomes a thin subclass for the map and forms. Once that happens, a task-4 screen that is not a Command would make this cast throw. The cast and the comment above it should therefore name GameScreen2.

I call isEnabled() rather than isActive(). The base documents isEnabled() as the overlay's notion of "this screen is on top". For now both return isReady(), so behaviour is unchanged. The import of GameScreen2 goes in beside the existing ones. MainScreen already makes the same cast change in its touch and volume paths. A test should pin down that a task-4 screen that is not a Command reaches drawClock without a ClassCastException. It should also check that an inactive one skips the drawing.